The chat mappers still produce the old `chat4` models (`ChatList`, `ChatRoom`, `ChatMessage`, `ParentMessage`). The rest of the chat feature now uses the entity models under `etalon.sports.ru.chat.data.entity`. Room and message mapping should produce those entity types so the data layer fits together and compiles.

Right now `ChatsMapper` extends `BaseDataMapper<ChatRoomEntityData.Chats, ChatList>`, and `mapChatList` builds a `chat4.ChatList` from the non-null items. Items whose chat message maps to null are dropped. The neighbouring mappers are moving to `ChatRoomEntity`, `ChatEntity` and `ParentChatEntity`. `toChatListEntity` already falls back to `ChatListEntity(Collections.emptyList())` and needs `chatsMapper.map(chats)` to return the same type. So this mapper has to emit `ChatListEntity` too, or the room builder stops type-checking.

The change here is only the type swap: the import, the generic parameter, the return type and the constructor call. The filtering of null items and the call into `chatMapper` should stay as they are. I am not adding a conversion layer between old and new types, because every caller is being moved at once. I still need to check that `ChatListEntity` takes a single list argument like `ChatList` did. A test should confirm that items whose message maps to null are still dropped, and that an absent items list gives an empty `ChatListEntity`.